The auth session no longer stores a user name and a refresh token. It now holds a user id, an email and an access token, and requests carry a bearer token. The profile screen still reads and clears the old fields. It needs to look up the signed-in user by id and authorize the user fetch with the bearer token. Logout must blank the new session fields, so that signing out leaves an empty session.

Today ProfileViewModel builds currentUser once, at construction, by observing userDao with authRepository.getUserName(). onUserClicked shows that same name in the snackbar. getUsers sends the refresh token together with the user name to usersService.getUsers. logout blanks the user name, the refresh token and the access token, then fires logoutEvent. The session model has moved to a user id, an email and an access token, with a bearer token for requests. That means these reads point at fields the repository no longer treats as the session. The same move is happening in CertificationDetailViewModel, CertificationsViewModel and ActivityCommentViewModel, so I want this file to match them rather than adapt the old accessors here.

The concrete work is to swap the name reads for the user id accessor and the refresh token for the bearer token accessor. logout should then clear access token, user id and email. The snackbar will now show the id, which I accept. currentUser is still read only once, so a later sign-in still needs a new view model. I keep the local variable named refreshToken in getUsers and leave the 403 path calling logout(). A test should pin down three things. currentUser observes by id. getUsers passes the bearer token and the id. logout blanks all three fields before logoutEvent is emitted.